The generated servlet for the project edit form uses inconsistent names for its admin-page declaration helper and the tag handler variable inside it. The helper is named after the tag's attributes. The local handler variable uses a "cru" prefix, while the tag is actually gwtadmin:declareLegacyAdminPage. Sibling generated pages, such as the backup scheduling page, are being moved to a single gwtadmin-based naming scheme. This page should follow the same convention, so that the helper and handler names match the tag prefix and name actually invoked. Nothing about the page's behaviour or output should change.

Before any body markup is written, the page calls a private helper named _jspx_meth_declare_005fsectionName_005fsectionName_005fhelpKey_005fhelpTitle_0. If that helper returns true, the page returns early. The helper creates a fresh declareLegacyAdminPage_tag handler, registers it through the instance manager, and sets the JSP context. It then sets section name "Edit Project", help key "crucible.project.create" and help title "Help on configuring Crucible projects", and calls doTag. The handler is destroyed in a finally block, and the method returns false unconditionally. The comment above the helper and the one inside it both identify the tag as gwtadmin:declareLegacyAdminPage. Neither the helper's name nor the local variable's name reflects that. It is unclear how the attribute-based helper name and the "cru" prefix on _jspx_th_cru_005fdeclareLegacyAdminPage_005f0 came about, but they don't match the tag in use.

The schedulebackup page is being changed to call a helper named _jspx_meth_gwtadmin_005fdeclareLegacyAdminPage_005f0. That is the usual Jasper pattern: prefix, escaped underscore, tag name, ordinal. I'll rename this page's helper to the same name and the handler local to _jspx_th_gwtadmin_005fdeclareLegacyAdminPage_005f0, so the pages line up. I considered keeping the attribute-encoded name and only fixing the variable. That would leave this page as the odd one out, and anyone searching across generated pages for the gwtadmin helper would miss it. Adding an alias or wrapper method would also be pointless indirection in generated code. A plain rename is the smallest consistent fix.

There are two things to keep intact. First, the call site in the service method must change in step with the declaration, or the class won't compile. Second, every reference to the handler local must be renamed together. That covers the construction, the newInstance call, the three setters plus setJspContext, doTag, and the destroyInstance call in finally. The setter values, the order of calls, the try/finally shape and the constant false return all stay exactly as they are. The early-return check in the caller likewise keeps its form. Because the helper still always returns false, the page still only stops at that point if the tag throws. I should also check whether anything else in this class or its helpers refers to the old method name. It is private, so probably nothing outside the class does.

There are no real edge cases in behaviour. The only risk is a missed reference, and the compiler catches that.

A test should render the project form page and confirm two things. The declaration tag should still receive "Edit Project", "crucible.project.create" and "Help on configuring Crucible projects". The output should still go on to emit the html, body and the form posting to updateProject.do. The test should also confirm the handler is still released through the instance manager after the tag runs, including when doTag throws.